The settings redux provider no longer matches its interface, which now declares the wallpaper paths as possibly absent values. The processing check should read as a property that always reflects the current store state, and unset wallpaper paths should reach callers as nulls.

Today isSettingsBeingProcessed() is a function that reads appStore.state.settingsState.savingStatus on every call and compares it with RequestingInProgress. Making it a property is fine, but it has to use a custom getter, not an initialized val. An initialized val would freeze the value at construction, and that is the exact stale-snapshot trap the software provider's comment warned about. Callers written in Kotlin probably need their parentheses dropped. Java callers still get an isSettingsBeingProcessed() accessor.

For wallpaperPath, the pair is built from the .value of the portrait and landscape path fields, which are probably nullable. Declaring Pair<String, String> misstates that. The interface now says Pair<String?, String?>, so the implementation follows and subscribers must handle a null side. I'd test that the property tracks savingStatus changes made after construction. I'd also test that wallpaperPath emits nulls for unset paths and emits the whole pair once when either path changes.